The newsletter service, like several identity workflows, reaches the HTC Account helper through the opaque class `c`. That name says nothing about what the class is and makes the code hard to read. Callers should use the readable helper name that the other helper classes already offer to their own callers, with no change in behaviour.

Right now SetNewsletterService imports com.htc.cs.identity.c, keeps a field of that type, and builds a new one from the context on every intent. The sibling classes AccountHelper, HtcAccount and similar ones exist only as thin subclasses of `c` "under the name its callers use". So the readable name is a wrapper while the real type stays unclear. I am moving the helper's content into AccountHelper itself. It will extend HtcAccountHelper with an authenticator account manager and supply getUserDataHelper, getDefaultAuthToken and updateDefaultAuthToken. The other wrappers will extend AccountHelper.

In this file the only change is the type. The import, the mAccntHelper field and its construction move to AccountHelper. Everything else stays as it is: the per-intent reset of fields, the SUBSCRIBE extra defaulting to false, and the source package lookup. The same swap applies in the newsletter, email grace period, auto-verify, QQ and Sina workflows. Any remaining users of `c` still need a look before it can go. A test should check that subscribe and unsubscribe still resolve the account, its user data and the default token as before. It should also check that an auth failure still surfaces as ReSignInRequiredException.